The filter adapters and the invoice screens carry redundant code that makes them harder to read. In the branch filter adapter, `populateItem` copies its `item` parameter into a local alias, so the click and checked-change handlers refer to the same object under two names. Other spots have needless casts and unused imports. I want these removed with no change in behaviour, so the selection logic reads plainly.

In `populateItem`, the adapter declares `val fItem = item` and then uses `fItem` in both the checked-change listener and the `root.singleClick` handler. In Kotlin, function parameters are already read-only values, and lambdas capture them directly. The alias adds nothing and points to the same `FilterItems` instance. It looks like a leftover from Java's effectively-final capture rule. I drop it and use `item` everywhere: when setting `selectedBranchId`, when assigning `isCheck`, in both `updateListData` calls (against `getAll()` and against `getCopyAll()` with the trailing `true`), and in the toggle `!item.isCheck`.

Recycling is the one edge case worth checking. Each bind creates fresh lambdas that capture that call's `item`, and the listener is cleared before `isChecked` is set. So capturing the parameter binds exactly the same object as the alias did, and stale-row behaviour cannot shift. The company filter adapter has the same alias and gets the same cleanup. The nearby redundant casts (`as ViewModelStoreOwner`, `as Transporter`, `as DefaultItem`) and their now-unused imports come out too, presumably because the declared types already match. No new tests are needed. Checks that single- and multi-selection toggling, and the single-click path, still update `isCheck` and the callbacks as before would be enough to show nothing moved.